The withdrawal screen and the wallet screen do not build cleanly. They call helpers on ContextCompat by the short names c and a, whose meaning is unclear. The withdrawal click handler also reaches into the presenter for a model field that does not match what the presenter probably exposes. The screens should build again using the standard way of fetching colors and drawables. Submitting a withdrawal and showing the amount hints in their red or grey colors should keep working as they do now.

Today, when the user confirms a withdrawal, the click handler checks that withdrawPresenter4.walletModel is non-null and that withdrawStr is not empty. If both hold, it builds an ArrayMap with "withdrawAmount", calls withdrawal on that model with the presenter as callback, and returns. The amount watcher picks a message by comparing withdrawAmount to parseDouble4, then to 20000, with a fallback hint from WithdrawPresenter.buildWithdrawHint. It colors each message through ContextCompat.c. Neither c nor the a used for a drawable in the wallet screen is a name I can rely on; the support library's public calls are getColor and getDrawable.

The fix is to use getColor everywhere a color comes from ContextCompat, and getDrawable for the bill icon. I keep the same context and resource ids: color_fd2b4a for exceeding the withdrawable amount, and color_919090 for the 20000 limit and the normal hint. For the presenter, the model the handler needs is probably the presenter's withdrawModel, so the null check and the withdrawal call should both use it. I won't add a second field or an alias. That field's declaration and its assignment still need a look, because if it is never set the button silently does nothing. The order of the checks and the early return stay as they are.

Other screens use the same ContextCompat short names and need the same treatment. The wallet screen's title color, bill icon and authorization label are among them. A test should pin down three things: an amount above the withdrawable value shows the out-of-amount text in color_fd2b4a, an amount above 20000 shows the limit text in color_919090, and a valid amount with a model present sends exactly one withdrawal request carrying withdrawStr.